The match view for the Morse code password wires its reset button and its gesture listener through helper classes whose names no longer fit the naming used by the other password views. The names should line up with those views, and behavior must stay the same.

Right now the match view's setup gives the reset button a MorseCodeMatchResetClickListener and stores a MorseCodeMatchListener in morseListener. Both take the view itself as their only argument. The bare name MorseCodeMatchListener does not say which listener role it plays. The sibling numeric and Morse views are moving to the same scheme at the same time, so I am renaming these two to MorseCodeMatchClickListener and MorseCodeMatchStateListener. This is a pure rename. I am not merging the helpers into the view or turning them into anonymous classes. That would change their structure and would not fit how the other views keep separate helper classes.

The class declarations themselves have to be renamed along with any other references to the old names. Those references probably sit in the helper files and could be anywhere else in the project, so I need to search for them. The constructor argument and the rest of the setup stay as they are: the GestureHandler and Scheduler lookups, the waitText and resetButton bindings. A check should confirm that the project compiles and that pressing reset still resets the match view. It should also confirm that gestures still reach the match logic through morseListener.